In FreeCell the engine lets a run of any length move between columns, however few free cells or empty columns remain, so the game accepts moves a real FreeCell game forbids. Hints and auto-finish also treat shifting a lone ace from one foundation to another empty foundation as progress, so a stuck Klondike game still reports a hint. Runs should be limited by available space, and pointless foundation shuffles should not count as moves.

Today the tableau branch of the drop check in `Engine` only looks at the target column and the rank and colour rules. A FreeCell run is really moved one card at a time through free cells and empty columns, so its length has to be capped. I'll cap it at (free cells + 1) shifted left by the number of empty columns other than the target. The target is excluded because an empty target cannot also serve as a stop along the way. The hint and foundation-move searches skip only a foundation's own index, so a lone ace can bounce between empty foundations. The autoFinish comment admits this and leans on the 200-pass cap. Skipping every foundation source is simpler and loses nothing, since the only legal foundation-to-foundation move is an ace onto an empty foundation.

The test must pin down the cap from both sides. With all four cells holding a card, columns "9H 8S", "10C" and an empty one, the two-card run may go onto 10C, where the empty column gives a limit of 2. It must not go into the empty column, where the limit is 1. The stuck Klondike case needs a clubs ace already on a foundation, probably passed through the `klondike` helper's foundations argument. Then the test checks that `hint` still returns null and `autoFinish` leaves the state unchanged. I'll rename the FreeCell test to say it now covers run length.